When the video fragment's view is recreated, for example after coming back from the back stack, the video no longer plays in the new layout. The fragment keeps using the video view from its first inflation, so the visible view never gets a listener or a URL. Each new view should play the video correctly.

Today onCreateView inflates the layout and sets this.videoView only while the field is still null. When a fragment's view is destroyed and later recreated, the fragment instance usually survives and keeps the field. So the second onCreateView never binds the newly inflated video view. It skips setVideoViewListener and setVideoUrl and leaves the field pointing at a detached view, and the fresh view on screen never gets set up.

I plan to look up the video view in each newly inflated layout and rebind whenever it differs from the stored one. Then the listener, the URL and the rest of the setup inside that block run against the view actually on screen. I could instead clear the field in onDestroyView, but that relies on a second lifecycle hook staying in sync. Comparing instances keeps the fix in one place. Code outside onCreateView that uses videoView still needs a look for assumptions about a single instance. A test should recreate the fragment's view and check that the stored video view is the new one, with the listener and URL applied.